The coloured HTML fragments in the OTP verification screen's greeting are held in variables named texts and texts2, which say nothing about what they hold. The same vague naming appears in the login and register screens. Renaming them after their content makes the text-building code easier to read and keep consistent across screens.

In OTPVerifyActivity, when the crptoxIN bundle is present, two strings are built with getColoredSpanned. The first is the grey verification_text prompt. The second is the bold email from the bundle, in dark blue. They are joined with String.format("%s%s", ...) and passed through Html.fromHtml into tv_verify_text. The logic works, but the names texts and texts2 make a reader work out which part is which. I'm renaming them prompt and email, which is what they hold. I'm keeping the existing format string, colours and tags so the rendered output stays the same, including the fact that no space is inserted between the two parts.

LoginActivity and RegisterActivity have the same pattern with text1/text2 and texts/texts2. I'm renaming those pairs to prompt/signUp and prompt/login so all three screens read alike. The local email is only a local variable; the bundle.getString("email") key is untouched. This is a rename only, so there is no new behaviour to test beyond checking that each screen still renders the same text and builds cleanly.